QuickReminderActivity and many other classes still log through logging.Logger. The project is moving all of its logging to logging.Logger2, so this activity's LOG21 logger needs to come from Logger2 as well. Mixing the two logger types across classes makes logging inconsistent.

Today QuickReminderActivity imports logging.Logger and declares a protected static final Logger LOG21, obtained from Logger.getLogger(QuickReminderActivity.class). The same pattern appears across the codebase. Examples are ThreadHelper, NoteSaver and PromoManager, plus ReminderDialogActivity, which extends this activity and declares its own LOG22. All of them are moving to Logger2 together. Here I only swap the import, the field type and the factory call. The field keeps its name, modifiers and the class argument, so subclasses or code that reference LOG21 still compile, provided Logger2 offers the logging methods they call.

I don't add an adapter or keep both types around. A type alias isn't possible in Java, and a partial move would leave the project split between two loggers. Before the build, I still need to check that every method called on LOG21 in this file, and on it from ReminderDialogActivity, exists on Logger2 with the same signature. A compile check across these files should pin this down better than a unit test.